The all-winners leaderboard screen formats referral winnings through a helper named `m_2`, imported from the `androidx.fragment.app` package. That name says nothing about its purpose, so anyone reading the podium code has to go look it up. I want the helper to have a descriptive name that shows it deals with winner scores. The change should be purely readability: the first, second and third place cards must display exactly what they display today.

`WorkspaceLeaderboardAllWinnersFragment` fills three podium slots: first, second and third. Each slot does the same check on `typeName`. When it equals "Referral", it calls `m_2.b(winner, binding.<slot>Winnings)`. Any other title sets the text from `R.string.winnings_Prize` with `winner.score.toString()`. A comment above the first slot explains that split and names `m_2.b` directly. The odd part is `m_2` itself. Its name is unclear, and it is imported from `androidx.fragment.app`, which makes it look like library code even though it holds app formatting logic.

My plan is to rename the class to `WinnerScoreUtils` and keep it in the same package. That way only the import line, the comment and the call sites in this fragment have to change. Moving it into a `com.Lorvafen.smart` package would be tidier. But it would probably affect other callers and whatever relies on that package location, so I'm keeping this step to a rename. I'm also leaving the method name `b` as it is. Renaming it too would widen the change, and its meaning here comes from the call context anyway.

Besides the import and the three calls, the explanatory comment has to name `WinnerScoreUtils.b` so it stays accurate. The class's own declaration and every other file that references `m_2` also need updating. I still need to search the project for those references. Behaviour should not change. A test should confirm that all three slots format referral winnings through the renamed helper and use `winnings_Prize` for other titles, and that the project compiles with no leftover reference to `m_2`.